The client factory in the playservices package is written against opaque type and method names: it extends a_2.a_3, overrides b, and builds an s1.a_2. Nobody reading it can tell which Play Services contract it implements or what it creates. It should read in terms of the named client-builder, client, settings and callback types, and keep its current behavior.

Right now ClientFactory overrides b(...) on com.google.android.gms.common.api.a_2.a_3. It casts the options object to ApiOptions, so any other type throws ClassCastException. It then returns new s1.a_2, passing true, the client settings, a bundle from s1.a_2.m0(clientSettings), and the connected and failed callbacks. The names are unclear. The shapes match Api.AbstractClientBuilder.buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, SignInClientImpl and its createBundleFromClientSettings. So I'm switching to those with imports rather than keeping fully qualified odd names.

This only works if the same renaming happens across the package in one pass. UnsupportedClientFactory, GameClient and ApiOptions all reference the same types and have to move to Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.Optional. Otherwise the override no longer matches the supertype and nothing compiles. The files that aren't part of this pass still need a check for leftover references. The cast and the true argument stay as they are. A test should pin two things: passing an ApiOptions returns a SignInClientImpl, and passing any other options object still throws ClassCastException.